Persisting the current company in CompanyRepository still goes through the old company-store accessor. Other code is moving to the company-properties extension. Both the cached-company path and the explicit saveCompany path should write the active company through that one route. The company-settings network call should also declare its real, non-null response type, so its signature matches what saveCallResult consumes.

Right now both spots that make a company current call getCompanyStore().saveCompany and pass the whole FullCompany. The first is the cached flow that emits cachedCompany. The second is saveCompany(company, userChanged). The comment in the cached flow explains the ordering: the company must be persisted before changeCompany runs, because the reload steps read companyId and would otherwise refresh the previous company. So whatever replaces the store call has to keep that synchronous position ahead of changeCompany() and ahead of the launchIo block. I'm switching both call sites to companyProperties.applyCompany, which takes the inner company rather than the FullCompany wrapper, and swapping the import to match. I'm not adding a local helper, because that would keep the old indirection alive. What I still need to check is whether anything else the old store wrote from the full object (not just the company) is now written elsewhere, or is no longer needed.

In the settings NetworkBoundResource, createCall is typed ApiResponse<ApiCompanySettings?>, but saveCallResult takes a non-null ApiCompanySettings. I'll tighten createCall to ApiResponse<ApiCompanySettings>. That depends on CompanyService.getCompanySettings returning the non-null type, which probably changes alongside this. A test should pin down that after saveCompany, or after the cached path, companyId reflects the new company before the reload runs, and that a settings fetch still saves its result.